The week view reads its paint colours through a free-standing helper that takes the context as its first argument. The rest of the project is probably moving to a context-receiver style for colour lookups. This view should follow the same convention so colour resolution reads the same everywhere. The colours shown must not change.

In XCWeekVIew, the setup code sizes mRadius from the smaller of mItemWidth and mItemHeight. It then assigns three resource colours to mBeforePaint, mAfterPaint and labelPaint by calling color(context, id) for the light gray, gray-white and red uniform colours. I want these calls in the receiver form, context.color(id). That reads naturally in Kotlin and probably matches how the shared colour helper is being exposed elsewhere.

I'm keeping the same resource ids, so each paint still gets the same colour. The anti-alias flags and the radius calculation stay untouched. The old two-argument helper may be removed or reshaped in another file, so any remaining callers of color(context, …) still need a look. Otherwise they will stop compiling. There is no behaviour to test beyond a build. A quick visual check that before, after and label paints show the same colours as before would confirm nothing shifted.